The player control actions don't reach the floating player the way they should. Secondary should go to the previous item and primary to the next item, on the first floating view only. With no floating view open, nothing should happen, and no crash should occur.

Right now, both secondaryAction and primaryAction take the first entry of the floatingViews of the FloatingPlayerManager and cast it to PlaybackPresenter. They then call onSecondaryAction or onPrimaryAction on it. Other code treats those same floating views as LayoutCallbacks, for example moveItem in PlayerPresenter. So the PlaybackPresenter cast probably doesn't match what the list holds. At best the call ends up on a generic action hook instead of track navigation. I'll cast to LayoutCallbacks and call its navigation methods directly: onPreviousPressed for secondary and onNextPressed for primary. That follows the pattern the rest of the code already uses, so I don't need a separate adapter.

The null check after firstOrNull stays, so an empty list is still a no-op. Only the first view is used even when several exist. I still need to check that every type added to floatingViews implements LayoutCallbacks.

Tests should pin down four things. With one view, secondaryAction calls onPreviousPressed exactly once and primaryAction calls onNextPressed exactly once. An empty list does nothing. With several views, only the first one is called.